In the offline push list, the first row's upload progress bar misbehaves whenever that row is redrawn. Every bind of position 0 starts another counting thread. Older threads keep running and keep posting progress to the same view, so the bar jumps back and forth between several counts. Only the counter from the most recent bind of a row should move its progress view, and stale counters should stop instead of running to completion.

Right now getView, for position 0, sets the max count to 100 and starts a thread. That thread loops from 0 to getMaxCount() inclusive. On each step it sends a Message with what = 1, arg1 = i and obj = the ViewHolder, then waits about 100 ms. The handler reads the holder from obj and calls setCurrentCount whenever what is 1. Nothing ties a message to a particular bind. Because holders are recycled and position 0 can be bound many times, several threads end up calling setCurrentCount on one progress view at the same time. Also, a holder that has been recycled to another row still gets updates from a thread started for position 0.

My fix is a per-holder generation counter, progressToken. Each bind increments it and captures the new value as token. The thread's loop runs only while the holder's token still equals its own, and it sends the token in arg2. The handler applies an update only when arg2 matches the holder's current token. Both checks are needed. The loop check ends old threads early. The handler check drops messages that were already queued before the token changed. The field is volatile because the worker thread reads it while the UI thread writes it. I increment it on every bind, not only for position 0, so that recycling the holder to another row also cancels the counter. Interrupting threads would need me to store Thread references, and that is more bookkeeping than this.

To test it, bind position 0 twice on the same holder. The progress view should then follow only the second counter, and the first thread should exit. Rebinding the holder to a different position should stop all further updates to it.